The question option list gets its drawables through an unclearly named `A()` helper in three places: the normal background on bind, the error background in `showError`, and the reset in the text watcher. Nothing in this file shows what context that helper returns. Backgrounds should be resolved from the adapter's own context, so they follow the hosting screen's theme and configuration.

At present the adapter gets its context for `ContextCompat.getDrawable` from a method called `A()`. The name is unclear, and I cannot tell from this file what context it hands back. If it is an application-level context, the option backgrounds probably ignore the activity's theme and configuration. `BaseQuickAdapter` already exposes a `context` property tied to the RecyclerView it is attached to, and that is the natural source for inflating or resolving resources. So I swap every `A()` call for `context`: the bind path, `showError`, and the nested `ContentWatcher`, which reaches it through `adapter.context`. Whether `A()` can then be removed, and whether other files depend on it, still needs a look, because related files are changing too.

One edge case: `context` on the adapter is only valid once it is attached to a RecyclerView. The watcher fires on user input, by which point the adapter is attached, so this is probably fine.

The watcher compares `holder.itemView.background` with a freshly fetched drawable using `!=`. That is an `equals` comparison, which `Drawable` leaves as identity, against a new instance, so it is essentially always true and the background is reassigned on every non-empty change. It is harmless, and fixing it is outside this context change.

A test should check that binding sets the normal option background and that `showError` sets the error background. It should also check that typing non-empty text restores the normal background, while empty text leaves the error highlight in place.